When I scroll to the end of the Latest tab and the next-page request fails, the loading spinner at the bottom of the list stays on screen forever. It should disappear after a failed page load, just as it does when a page arrives.

Today, onScrolledToEnd in Latest makes listLoader visible whenever the network is available, then requests the next page using the token stored by the most recent first-page or page response. The success path hides the loader again. The Volley ErrorListener for that pagination request only logs the error, though, so any failure leaves the footer spinner showing. The comment above the visibility call even says the error handler leaves it alone. The fix is to set listLoader to GONE in onErrorResponse before logging, and to reword the comment so it says the loader is hidden whether the page arrives or fails. NewVideos and Popular have the same pagination pattern and need the same one-line change. Popular also resets isRunning in its error handler.

A test should scroll past the last real page, where the request goes out with pageToken=null. It should check that the loader is VISIBLE right after the scroll, then wait for it to become GONE. The row count should stay unchanged at the last full count, and the recorded requests should include the null-token call.